The claim success screen, like the rest of the claim flow, talks to its fragment manager through opaque single-letter types and methods that nobody can read or safely maintain. It should use the standard AndroidX fragment API so the code is understandable and the whole claim flow can be exercised end to end in tests. The screen's behaviour must not change.

On a first creation only, which the savedInstanceState null check guards, ClaimSuccessActivity creates a ClaimSuccessFragment and attaches the claim with putClaim. It then builds a transaction by constructing z0.n.d.a directly around the manager, calls j with the content container id, the fragment, its class-name tag and a trailing 1, and finally calls e. The meaning of that trailing 1 is unclear; it is probably the add operation. I want getSupportFragmentManager typed as FragmentManager, the transaction obtained through beginTransaction rather than a hand-built class, and then add with container, fragment and tag, followed by commit. This is the public route and says plainly what happens.

The claim now goes in through setArguments(new Bundle(), claim). I still need to check that ClaimSuccessFragment really provides that two-argument form. The class-name tag stays the same, so findFragmentByTag lookups elsewhere keep working. ClaimActivity and ClaimFailureActivity need the same treatment: the AppCompatActivity base class, FragmentActivity in the callbacks, findFragmentByTag, and show. A test should cover several cases. A valid referral code should reach the success screen with the claimed value. Unknown and repeated codes should reach the failure screen with the server's message. The claim activity should finish in each case.